TimeLineView's public scale field is called oneSecondsPx, yet it holds pixels per millisecond. The name reads as "pixels in one second", which is off by a factor of 1000. A caller who trusts the name could mis-convert between scroll offset and playback time. Rename the field so the name states its unit, with no change in behaviour.

In TimeLineView, init sets oneSecondsPx to dp(60) / 1000f, so one second spans 60dp and the value is a per-millisecond scale. getMaxWidth multiplies durationMs by it. onDraw places each one-second tick at padding + t * oneSecondsPx with t in milliseconds. The class comment already has to explain that the name means pixels per millisecond, which shows the name misleads. The editor activity reads the field directly and divides scrollX by it to get the centre-line time in milliseconds. It then multiplies by 1000 for seekToTimeUs, so every reader gets the right unit only by knowing the trick.

I'm going with a plain rename to pxPerMs rather than storing pixels per second and dividing at each use. That would change the arithmetic in the drawing code and in both seek paths, and could shift rounding in getMaxWidth. The rename keeps every value identical. The field is public, so I need to update both seek computations in BaseVideoEditorActivity and the class comment. I also still need to search the project for any other reader of oneSecondsPx. Since behaviour is unchanged, a test only has to confirm that getMaxWidth and the scroll-to-time conversion give the same results as before.